The `LockManager.init` parameters are named `mPatternWindow` and `mPinWindow`. That `m` prefix is the convention for member fields, so readers may take them for fields. The parameters should get plain names, and the Javadoc should still match, so the public API reads clearly. Behavior must not change.

Right now `init(Context, Class, Class)` takes `mPatternWindow` and `mPinWindow` and passes them straight to `AppSettings.getInstance(context).setPatternWindow` and `setPinWindow`. After that it stores `this.context`. Nothing is wrong at runtime. The problem is the Hungarian-style `m` prefix: in this codebase it suggests instance fields, so at the call sites it looks as if members are being read. The `@param` tags use the same names and have to change with them, or the docs drift. This matches the wider cleanup elsewhere, where magic numbers and terse names get replaced with clearer ones.

I am renaming them to `patternWindow` and `pinWindow` and leaving the raw `Class` types as they are. Switching to generics would touch callers. The order of the AppSettings calls, before `this.context` is assigned, stays the same, since the comments depend on it. Java callers pass these arguments by position, so probably no other code needs to change. Any init test should still pass unchanged.